The upgrade-count widget's binding class still depends on the androidx viewbinding library, both for its binding interface and for the child-view lookup it uses in bind. Several other generated binding classes in this package are moving to the project's own equivalents. This one should follow, so the widget binding no longer relies on the library. Bind must behave exactly as it does now: it finds the background layer, logo, current-count text and title, and goes to the missing-id path when any of them is absent.

Right now the class imports ViewBindings and ViewBinding from androidx.viewbinding. Inside bind, a labeled missingId block fetches four children in order: the background FrameLayout, the logo AppCompatImageView, the current-count AppCompatTextView and the title AppCompatTextView. Each is fetched with findChildViewById(rootView, id), cast to its type, and null-checked. A null breaks out of the block. The class gets nothing else from the library, so replacing those two imports covers the whole dependency.

The project already has a ViewBindings helper and a ViewBinding interface under the simple names used here. Their packages, Za and y4, have unclear names, but pointing the imports at them keeps the implements clause and the call sites readable. The one real difference is parameter order: the project helper takes the id first and the root view second. That means every call has to be swapped to findChildViewById(id, rootView). Missing even one of the four would either fail to compile or look up the wrong thing, so I'll change all four together.

The null contract matters most here. The missing-id path depends on the helper returning null for an absent child rather than throwing, and that still needs checking in the project helper. The casts stay the same. A test should bind a tree that holds all four children and check that each field is populated. Further tests should remove each child in turn and confirm that bind takes the missing-id path for that specific id. The other binding classes in this package are being moved alongside this one, with their own helper names.